Parkour stats are lost when a player respawns or comes back from the End. The new player starts with zeroed stats even though the old player had data. The stats should carry over from the old player entity to the new one on clone, so progress is not wiped.

Today onPlayerClone asks the original player for the PARKOUR_STATS capability and copies it into the new entity with copyFrom. It only copies if both sides resolve. The original's lookup comes back empty because Forge invalidates the original's capabilities when that entity is removed, and this happens before the Clone event fires. So the ifPresent never runs, and the new player keeps its zeroed stats. The comment claiming "if either is missing" describes the symptom, not the cause.

The fix is to call reviveCaps on the original before reading from it and invalidateCaps after the copy. That way the dead entity is left in the same state as before. I keep the existing nested ifPresent copy rather than caching data elsewhere. A test should pin down that stamina and the other stats survive both death and dimension return. Whether copyFrom carries every field still needs a look.